In the real-name authentication dialog, the two input fields do not reliably receive focus or bring up the soft keyboard, so users may be unable to type their details. The dialog window should be focusable from the moment it appears, including when it is shown again after its state is restored.

Right now the dialog clears FLAG_NOT_FOCUSABLE in onShown, after calling nothing first and then delegating to super.onShown. The comment says createDialog in the base sets that flag. So the window is probably added to the window manager as not focusable, and the flag is only lifted afterwards. Changing window flags after the window is already attached probably does not always restore focus or input handling. It also depends on onShown running on every path that shows the dialog. That is the likely reason the fields sometimes cannot take the keyboard.

I would rather fix it where the flag comes from. I will override createDialog, call super, and clear the flag on the returned dialog's window right away. That way the window is focusable before it is ever shown, and no ordering with onShown is involved. The onShown override then serves no purpose and can go. I still need to check that the restoreState and buildDialog paths go through createDialog, so the restored dialog behaves the same way. A test should create and show the dialog, both fresh and after restore, and check two things: the window attributes no longer contain FLAG_NOT_FOCUSABLE, and a field can request focus and open the keyboard.